Three JavaScript bridge methods call the wrong routines. getToken returns the app URL instead of the token. downloadApp opens a page instead of downloading the APK. popAdWindowFinish saves the ad result through a generic prefixed-value setter. Web pages therefore get the wrong data or behaviour, and each call should do what its name says.

Three @JavascriptInterface methods in JsBridge delegate to AppRouter routines that don't fit their names. getToken returns AppRouter.getAppUrl(), so pages asking for an auth token get a URL. downloadApp hands its link, id, package name and display name to AppRouter.openPage, so the download is probably treated as navigation. popAdWindowFinish forwards the result to saveValueWithPrefix, a generic store, instead of a routine specific to the pop-ad result. These look like wiring mistakes, probably copy-paste slips.

I'll point each bridge method at a dedicated AppRouter routine: getToken, downloadApk and savePopAdResult. That keeps the bridge a thin pass-through, with no logic added here. AppRouter needs those three routines, and downloadApk takes the same arguments as openPage. I should check that savePopAdResult persists under the key that the readers of this result expect. Tests should pin down that getToken returns the token and not the URL, that downloadApp starts a download and opens no page, and that the pop-ad result is stored where its consumers read it.